When a device answers a command with a reply that contains no JSON object, the web server's command handlers need to treat it as a parse error and not as valid data. Right now each caller guards against this on its own, so any caller without that guard can fail on an empty result. The check should be made once, in one place, for every command.

The helper that pulls JSON out of a command reply looks for a closing position and, if it finds one, takes the substring from `begin` to `endPos + 1` into `commandDataJson`. If there is no JSON in the reply, the string stays empty. Gson then reads empty text as null, not as an error. That is why the WiFi test handler (for `WiFiTestResult`) and the CT multiply handler (for `CTMultiplyResult`) each check for null and throw `JsonSyntaxException("no JSON object")`. Without those checks, reading `wifiTestResult.wifi` or `result.action` would throw a NullPointerException. Other callers of the helper probably lack this guard.

I'll move the check into the helper. After extraction, if `commandDataJson` is empty, it throws `JsonSyntaxException` and includes the raw `commandData` in the message. That sends every caller down the parse-error path it already has for `JsonSyntaxException`, and I can drop both per-call null checks. This assumes `commandDataJson` starts as an empty string, not null, which I still need to confirm. It also needs every caller to catch `JsonSyntaxException` around the helper call itself, not only around `fromJson`, which still needs a look. A test should feed in a reply with no braces and check that it gets the parse-error result, and that a normal reply still parses.